The highlight collection that is started when the replay highlight page opens is tied to the whole view model's lifetime. When the page goes inactive it is stopped only by a manual cancel. The collection's lifetime should follow the page's selected/active state, so that nothing keeps observing after the page leaves and the inactive path needs no extra bookkeeping.

Right now the open-highlight routine cancels any previous openHighlightJob and launches a new collection on viewModelScope. That collection combines fullDataStore.replayExtraResult with the live status and handles each result with collectLatest. Because viewModelScope lives as long as the view model, the only thing that ends the collection when the page goes inactive is the explicit cancel of openHighlightJob in the inactive branch, followed by setting it to null. Any other path that deactivates the page without going through that branch would leave the collection running.

I'll launch on pageSelectedScope instead, which probably ends when the page goes inactive. The inactive branch then only clears highlightItems and resets the selected and ready flags. I keep the cancel of the previous job so that a repeated call still replaces the running collection. I still need to check that pageSelectedScope is recreated on reselection and is not cancelled before this launch. A test should pin down that deactivating the page stops collection, that reselecting starts a fresh one, and that a second call while active leaves only one collector.